The ad listener callbacks across the app use inconsistent, unclear parameter names. In CarLimitAdListener, ad info is called `entity` and errors are called `errorCode`, while sibling listeners use yet other names. Callback parameters should be named consistently and descriptively, so the listeners read alike and are easier to maintain. Runtime behaviour must stay exactly the same.

CarLimitAdListener implements the rewarded-video callbacks, with `ATAdInfo` parameters named `entity` and `AdError` parameters named `errorCode`. `errorCode` is misleading, because it is a full error object and not a code. The other ad listeners I am tidying up probably use `aTAdInfo` or similar. I will settle on `adInfo` and `adError` everywhere. The work is a rename of parameters only. `onRewardedVideoAdPlayStart` still passes the info to `MainActivity.reportAdInfo` and then calls `owner.rewardVideoAd.load()`. `onReward` still sets `owner.rewardGranted`. `onRewardedVideoAdClosed` still calls `queryCarLimit` only when the reward was granted. The empty callbacks stay empty.

The names go in the parameter lists and in the one body that reads the parameter, and nothing else. Overriding an interface method only needs matching types, so the names are free to change. No callers are affected. No new tests are needed, but a check that a close with no prior reward skips `queryCarLimit` would confirm nothing shifted. The same naming goes into ClaimAdListener, CityAdListener and the other listeners so they stay consistent.